The favourites web-service methods are misspelled as "Fvaourite", and the javadoc repeats the typo. That makes them awkward to find and easy to mistype. Callers should use correctly spelled names, and the two methods should keep their current behaviour and payloads.

The two public static methods in WebServices that add and remove followed competitions are named AddFvaourite and RemoveFvaourite. The javadoc of jsonEncodingAddFavComp also refers to RemoveFvaourite. This is a plain transposition typo. I want them renamed to AddFavourite and RemoveFavourite, with the comment fixed to match. The signatures, thrown exceptions and bodies stay as they are. The add method still takes a String[] sent as a JSON array under "compId", and the remove method still takes a single string. I won't keep deprecated aliases under the old names. Every caller is inside the project, so an alias would only keep the misspelling around.

Because the methods are static and public, each call site has to change with them. Competitions uses both in its follow toggle, and WebServicesTest calls both in favouritesTakeKnownCompetitionsOnly. I should search the project for any other "Fvaourite" references. The existing test already covers the behaviour: adding "1" and "2", removing one, and the unknown-competition message. It just needs to call the new names, and it should pass unchanged.